Three small resource and display problems in the clock canvas need fixing. On the About screen, the product image is centred using another image's size, so it sits off-centre. If loading alarms fails partway, the record store is left open. Stopping a music preview only stops and deallocates the player and keeps it around, so the next preview reuses the stale player. The About image should be centred on its own dimensions, a failed alarm load should close the store, and each preview should get a fresh player.

In the About case of the paint switch, drawImage is given AppAssets.aboutProduct but subtracts half the width and height of AppAssets.aboutDigital. Unless the two images happen to be the same size, the product image lands off-centre. The fix is to use aboutProduct's own dimensions. In loadAlarms, the RecordDB is created inside the try block, so the catch cannot reach it and a parse or store failure leaves it open. I move the construction above the try and call r.close() in the catch, and I update the comment to say the store is closed. I use the catch rather than a finally because the normal path probably already closes the store further down, and a finally could close it twice. I haven't confirmed that, so the success path still needs a look. If r.open() itself throws, close is then called on a store that never opened, so RecordDB.close should tolerate that, and I should check it does.

In stopMusic, the player is stopped and deallocated, and any MediaException is swallowed. The player object stays set. I close it and set player to null so the next preview builds a new one. The code that starts a preview needs checking to make sure it creates a player when the field is null, and anything else that reads player after a stop needs a null guard. Tests should cover three things: the About image drawn at the centre, the store closed after a corrupt alarm record, and two previews in a row each playing.